The third parameter of the IHttpRequestListener success callbacks goes by different names across the listeners: msg, message, extra, sessionId, s. That makes its meaning unclear. Every implementation, including the patient-list-for-select listener, should call it msgId so the callbacks read consistently.

In PatientListForSelectActivity$2 there are two onSuccess methods. The @Override version takes Object, List and String, casts its arguments and hands them to a typed overload that takes PatientListRes and List<PatientListRes>. That overload ends the progress indicator and sets patMenuAdd to VISIBLE or GONE depending on whether the list size is below the limit from access$1. Neither method reads the String argument; it only passes it along, and both call it msg. The other listeners give the same argument other names, such as message, extra or sessionId. I want a single name, msgId, in every implementation so nobody mistakes the value for display text.

The fix is a pure rename of the parameter in both methods here, and in the sibling listeners in other classes that change together. Nothing is cast differently and the visibility logic stays the same, so behaviour does not change. A test only needs to show that the list callback still updates patMenuAdd visibility as before.